The views picker no longer lines up with the view/group model: it hands over nullable names and passes the group name in the wrong place, so the screen is broken. Items should build correctly, and each row should show the view's display name, falling back to its name.

Right now `ViewsActivity` maps each JSON view into `ViewWithViewGroup` by passing nullable strings straight from `get(...)?.asString`. It passes the two ids before the group name. The model probably now expects non-null strings, with the group name ahead of the view id and group id. So the call needs to follow that order, and every string needs a default. I'll use `.orEmpty()` on each string field and keep `-1` as the fallback for missing ids. A named-argument call would also work, but matching the positional order is the smaller change.

Because the fields can no longer be null, the elvis chain in `label` would never fall back. It becomes `viewDisplayName.ifEmpty { viewName }`. One edge case: an empty display name in the JSON now also falls back to the name, where before only null did. If both are missing the label is empty, which matches the old `""`. `group` now returns an empty string rather than null for ungrouped views. I should check how `PickerActivity` handles that header. A test should pin down the argument mapping with missing fields, and the label fallback.